The EventUrtMetadata serializer does not build against kotlinx.serialization. Its imports point at short packages such as descriptors, encoding, internal and builtins instead of the library's own, and it uses base types and helpers that the runtime does not provide under those names. Its encode path also asks the encoder a yes/no question through an unclear call, `d`, that never says which element it is about. I want this serializer to compile and run on the real kotlinx.serialization runtime, with the same seven optional, nullable elements and the same wire format, so EventUrtMetadata can be encoded and decoded again.

Today the serializer imports SerialDescriptor, the encoders and decoders, the primitive serializers, KSerializer and UnknownFieldException from bare packages. It implements something called DetailsSerializerBase, builds its descriptor as a ClassSerialDescriptor, returns EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY for type parameters, and wraps each child serializer with SerializerUtils.nullable. None of these match what kotlinx.serialization exposes, so the class cannot link against the library. The same pattern appears in the ImmersiveViewerTimeline, SearchQuery and RankedTimelineQuery serializers, so this is one fix applied across several files, not a local quirk.

The mapping to the library is direct. The imports move to the kotlinx.serialization packages. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same fully qualified name, the same count of 7, and the same addElement calls marked optional. The empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and nullable wrapping uses BuiltinSerializersKt.getNullable. I could keep small local shims under the old package names and forward them to the library. I'd rather not. Shims would duplicate library types, and the runtime probably needs this class to be a real GeneratedSerializer with a real PluginGeneratedSerialDescriptor to treat it as a plugin-style serializer. I keep the local variable names, such as classSerialDescriptor, so the change stays mechanical and easy to review.

The encode path needs more than a rename. Each of the seven branches currently calls `composite.d(classSerialDescriptor)`, whose meaning is unclear and which takes no element index. The library's equivalent is shouldEncodeElementDefault(descriptor, index), which asks whether a specific element should be written even though it holds its default. Each branch has to pass its own index, 0 through 6, and that index must equal the one passed to the encodeNullableSerializableElement call in the same branch. The class comment already warns that the descriptor, deserialize, childSerializers and serialize share these indexes and must change together. This is where an off-by-one would quietly write one field under another's policy. The branch rule stays the same: write the element when the encoder asks for defaults or when the field is non-null.

The edge cases come from every element being both optional and nullable. With everything null and an encoder that does not encode defaults, the output should contain no elements, and decoding it should give an all-null EventUrtMetadata. With an encoder that does encode defaults, all seven should appear as explicit nulls. Mixed cases matter too. A set position (Short) or eventId (Long) next to a null isHero (Boolean) checks that the typed serializers stay tied to the right indexes in both childSerializers and serialize. I leave deserialize's logic alone apart from the descriptor type, since its index handling already matches.

Beyond this file, the other serializers with the same old imports need the same treatment. SearchQuery and RankedTimelineQuery also drop their CompositeEncoderImpl and utils.SerializerUtils imports. Any serializer not yet converted still needs a look, and so does the build configuration, which probably needs kotlinx.serialization on the classpath if it is not already declared.

A test should round-trip EventUrtMetadata through a JSON format with encodeDefaults both off and on. It should cover the all-null, all-set and partly-set cases and assert exactly which keys appear. It should also pin the descriptor: serial name, element count 7, element names in index order, and each element marked optional. Finally, it should check that typeParametersSerializers is empty and that childSerializers has seven nullable entries of the expected kinds.